PlayActivity calls player-setup methods named t() and r(), and these cryptic names hide what they do. The wanted outcome is for these calls and the override to use clear, descriptive names, so the playback setup is readable and matches the player base class it extends.

PlayActivity extends GSYBaseActivityDetail<StandardGSYVideoPlayer>. In onCreate it hides the title and back button, then calls t(). It then builds the video options with itself as the callback onto r() cast to GSYBaseVideoPlayer. It also overrides r() to return binding.playerView. Nobody can tell from those names that t() initialises the video and r() hands back the player. I rename them to initVideo() and getGSYVideoPlayer(), which describe what they do. I don't add wrappers with new names, because that would leave the unclear ones in place.

Because r() is an override, the rename only compiles if the base class declares getGSYVideoPlayer() and initVideo() under those names. The base class and any other subclasses still need a look. The comment that explains the ordering has to name the new methods too. Behaviour should stay the same: options are built after initVideo() onto the same playerView that onUrlSelected later sets up. A test, or at least a manual run, should confirm that playback still gets its callbacks.